When the calendar opens from the return-date box, tapping a day should change only the return date and keep the departure selected; taps before the departure should do nothing. This currently depends on a flag the stock calendar picker lacks, so this screen and its sibling break.

Today, when the intent carries a true "ToDate" extra, the screen sets calendar.changeOnlyToDate, a field the stock times-square CalendarPickerView probably does not have. The same goes for the static setMidnight and betweenDates helpers that the flight search screens call on it. So the behaviour has to come from the public API. CellClickInterceptor fits well. It gets every tapped date, and returning true takes over the click. I can re-select the departure and then the tapped date, so the range always starts at startDate. Dates before the departure are swallowed.

I put this in a static helper that takes the picker and the departure date, because CalendarView1 has the same block and can call it. The date helpers move into FlightSearch, and FlightFragment calls them there. I still need to check that selectDate fires the date-selected listener these screens rely on to return their result. I also need to check what a tap on the departure day itself gives. A test should pin three things: a tap after the departure gives the range departure..tapped, a tap on the departure day gives its checked result, and an earlier tap leaves the selection unchanged.